If a network list decides to switch the VPN to connected, and the user stops the VPN before that switch is carried out, the VPN comes back up against the user's wish. A user's stop should hold unless the network list, asked at the time the switch is actually applied, still wants the VPN connected. A test should cover this.

When ClientUpdateTask finds the VPN idle and the target is CONNECTED, it restarts the last session through SessionEventTask kind 0 right away. It does not check again whether that is still wanted. The target is fixed when the switch is posted, so a user stop through f_2.b("m_ui", ...) that lands in between is undone. My fix is to re-ask at apply time. I run SwitchingCallable on config.b, then look up the CnlManager rule for the carrier id of event.x.second. I restart, via config.b(), only if the rule is CONNECTED, or if there is no rule and the manual-connect value is non-zero. Otherwise the continuation yields null and SessionEventTask gets nothing to start. I do it this way rather than tracking a user-stop flag in the task because the network list and the stored manual-connect state are already the sources of truth. Reading them late covers stops from any path. The stop path where a connected VPN is to be idle stays as it is.

The test in VpnControlTest connects to US, waits for CONNECTED, and stops through "m_ui" until the service is IDLE. It then clears states and posts a ClientInfoPairParcelable pairing CONNECTED with a "screenmirror_free" client on k0_2.c().e. It waits up to one second for any state, then asserts the service is still IDLE and that no state arrived. That pins down that a stale switch no longer reconnects.